The server's result codes, "10001" for success and "10021" for an expired or invalid token that forces a relogin, are written as bare string literals in callbacks across many screens. Among them are the profile screen's logout, profile update and avatar upload, plus settings, feedback, lost card, parking cancel, voucher and top-up. A typo or a future change to a code means hunting through every activity. The codes should be defined once in the network layer and referred to by meaningful names everywhere, with no change to behaviour.

Today each callback compares the result string against the literal "10001" or "10021". In this activity, onPostExecuteLogout clears VpSingleton and goes back only on "10001". onPostExecuteUpdateUserInfo starts the avatar upload on "10001" and calls relogin() on "10021". onPostExecuteUploadAvatar shows "保存成功" on success, relogs in on "10021" and shows "保存头像失败" otherwise. The same pair of literals appears in the settings, feedback, lost card, car status, voucher and money activities. Nothing ties those scattered strings together, and the comments keep restating what "10001" and "10021" mean.

I'll put both codes as constants, OK and TOKEN_ERROR, on a ResponseCodeMapper class in the network package, since that package already holds the tasks that produce these strings. Each activity imports it and compares against the constant. An enum or a parse-to-int step would be tidier in theory, but the tasks hand back plain Strings and the callers already use equals or equalsIgnoreCase. String constants keep the change mechanical. I'm keeping each call site's existing choice of equals versus equalsIgnoreCase. For numeric codes the two give the same answer, and switching them isn't the point here.

The edge cases stay as they are. A null result still fails both comparisons, because the constant is the receiver of the call. MoneyActivity's early returns still check path or info for null. The constants must hold exactly "10001" and "10021", because any drift silently breaks every screen. A small unit test should pin those two values. It would also be worth a search of the rest of the project for any remaining literal occurrences, probably in further activities or in the network tasks themselves.